The practice module's activities bind views and click handlers through ButterKnife, and in this map screen those annotations use the module's `R.id` constants. In a library module those ids are not compile-time constants, so the annotations are fragile or fail to compile. The bindings for the map, flow layout, recycler view and back button need to work reliably inside the library module.

Right now `PracticeMapActivity` binds `mMapView`, `flowLayout` and `recyclerView` with `@BindView(R.id...)` and wires `onViewClicked` with `@OnClick({R.id.back_btn})`. In an Android library module, `R.id` fields are not final, so they can't reliably serve as annotation arguments. Sibling activities in this module work around it with raw integers like 3202 or 2653, which are brittle and break whenever resource ids shift. The ButterKnife way to handle this is the generated `R2` class, whose fields are true constants. So I'm importing `com.elledor.module_practice.R2` and switching the annotation arguments to `R2.id.map`, `R2.id.flow_layout`, `R2.id.recycle_view` and `R2.id.back_btn`. I'm not hardcoding more numbers.

I'm keeping the `R` import, since code elsewhere in the class probably still uses `R.layout` or similar at runtime, and runtime comparisons should keep using `R.id`. The other practice activities get the same treatment, replacing their magic numbers with `R2.id` names. This probably also depends on the ButterKnife Gradle plugin being set up for the module, which still needs a check. The key test is that the map activity opens, its bound views are non-null, and the back button finishes the activity.